The callback that fetches the signed-in user's own info does not build. It imports an EventBus from an unresolved package, and its failure path passes a null cast to a type that does not fit the NotifyUserData event. Subscribers need to reliably learn that the fetch failed.

The file imports EventBus from an unclear package, event, that does not resolve. Related classes use other odd names, such as eventbus.EventBus and gi.c_2, for what is really the greenrobot bus. Posts must go to the same org.greenrobot.eventbus default instance that subscribers register on, or the event is silently lost. That is why I use the greenrobot import here rather than a local wrapper.

In onFail, the code builds NotifyUserData with a null cast to User. The constructor probably takes a UserCache, so that cast does not match. Elsewhere, saveCache now also gets a null cast to UserCache. I keep the explicit cast, now to UserCache, instead of dropping it. The cast keeps the null meaning stated in the comment and avoids ambiguity if overloads exist.

The success path needs a look, to confirm that it fills the event the same way. Any other remaining event or eventbus imports also need a look. A test should check that onFail still calls super.onFail and then posts a NotifyUserData carrying null on EventBus.getDefault().